The two mini-program launch helpers in WxUtil no longer compile against the WeChat SDK the project builds with, because the release-type constant they use is not found. They need to build again and keep opening the release version of the mini-program.

Both launch methods build a WXLaunchMiniProgram.Req, set userName (and, in the first, a path of pages/home/home with a timeStamp query), then set miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE before calling api.sendReq. The SDK version in use probably exposes the release constant only under the spelling MINIPTOGRAM_TYPE_RELEASE. That name looks misspelled, but it is the identifier the library offers, so the reference fails to resolve.

I will switch both call sites to MINIPTOGRAM_TYPE_RELEASE rather than hard-coding the numeric value. Using the SDK's own constant keeps the meaning tied to the library. The dependency setup still needs a look to confirm which SDK version is used. A test, or a manual check, should confirm that the class compiles and that both helpers still request the release type, with the timestamped path unchanged.